Screens that read the signed-in user through the session object cannot also see the current service's subscription. They need that subscription as it stands when they ask for the session. It must never be null, so that no caller has to null-check it.

Today Session is a stateless singleton: a static INSTANCE built when the class loads, and instance() hands back that object. If I cached the subscription on that singleton, it would freeze whatever the fallback service held at class-load time. That could be before AppContainer has a fallback service, or before the user signs in. So instance() has to build a new Session on each call. The constructor reads getServiceRepository().getFallbackService() and stores its subscriptionState in a final authorization field. The snapshot is explicit, and the javadoc says so.

There are two null cases. The fallback service can be null, and the service can exist with a null subscriptionState. Both fall back to a new empty SubscriptionState, so the field is never null. Callers that compare Session identity, or hold one across a sign-in change, still need a look, because instance() no longer returns the same object. A test should check three things. First, with no fallback service the field is a non-null, empty state. Second, with a service it is that service's own subscriptionState. Third, two calls on either side of a state change see different states.